The date-formatting helpers and the isEmpty check in ReportUtil use vague parameter and local names such as param, paramObject and localSimpleDateFormat. This makes the signatures and bodies harder to read than they should be, for example in IDE hints and generated docs. Please give these methods clear, descriptive names without changing what any of them does or returns.

Right now getDateToStringTH and getDateToStringEN take a Date called param and a pattern. If isEmpty(param) is false, each builds a SimpleDateFormat named localSimpleDateFormat with LOCALE_TH or LOCALE_EN and formats the date. Otherwise it returns null. isEmpty(Object paramObject) treats null, or anything whose toString() trims to the empty string, as empty. That matches its doc comment about blank text and about BigDecimal only catching null. The names are unclear and read poorly next to the descriptive pattern argument, so I want to rename them to date, dateFormat and object.

This is a rename only. Parameter names are not part of a Java method's signature, so callers elsewhere probably need no edits, though a quick search for reflection or named-parameter tooling would not hurt. I keep the null return, the locales and the trim logic exactly as they are. I am not changing behaviour here. Existing tests, or a simple check that a null date gives null and a known date formats the same under both locales, should still pass unchanged.